Many names in the main activity and its view model say something different from what the code does. The colour helper that reports "dark" is called as if it reported "light". The update-banner buttons go by sound, shop and help names. The sound and vibration switches read as "first launch" and "rated". Lifecycle helpers named show/stop/resume do roughly the opposite of their names, and the reminder check is named after premium. This makes the status-bar, update and reminder logic easy to misread and break. I want every name to match its behaviour, with no change in behaviour.

Right now the activity works, but reading it is a trap. `isLightColor` computes a darkness value from the luminance weights, and its own comment says true means dark. At the status bar call site it is negated, `!isLightColor(topColor)`, to decide on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. So the name and the comment disagree, and anyone who trusts the name would flip the condition. Renaming it to `isDarkColor` makes the name, the comment and the call site agree. The body and the negation stay exactly as they are.

The update banner has the same problem. `backButton` calls `onSoundToggleClick`, which only clears `viewModel.updatingFlag`. `prevButton` calls `onShopClick`, which calls `startBillingConnection`, but that only calls `updatesProvider.downloadUpdate`. `nextButton` calls `onHelpClick` → `startUpdates` → `updatesProvider.installUpdate`. Nothing here touches sound, a shop or billing. I'll name the handlers close, download and install update, and the view model methods `startUpdateDownload` and `installUpdate`. The lifecycle pairs get the same treatment. `onDestroy` calls `resumeUpdates`, which calls `updatesProvider.onDestroy`, so it becomes `stopUpdates`. `showAd` only initializes the ads provider, so it becomes `initAds`. `showAds` in `onPause` and `stopAdsAndUpdates` in `onResume` become `pauseAds` and `resumeAdsAndUpdates`, to match where they are called. What those methods do inside the ads provider is unchanged, and whether the pairing makes sense probably deserves its own look.

The event collector gates `EventType.SOUND` and the click sound on `viewModel.firstLaunch`, and click vibration on `viewModel.rated`. The collector's comment already admits these are the sound and vibration switches. I'll rename the properties to `soundOn` and `vibrationOn` and update `refreshPrefs`. The prefs accessors behind them (`isFirstLaunch`, `isRated`) keep their names here. Renaming them reaches into the prefs provider and its other callers, which still needs a look. In `onPause`, `isPremium()` actually reads `isMusicOn()`. The comment talks about premium users, but the value really acts as the reminders switch, so it becomes `isNotificationsOn` and the comment says so. `getFirstPrefId` feeds `scheduleNotifications` as a timestamp, so `getFirstLifeTime` fits better.

In the status observer, `updateDownloading` is set true only for status 11, alongside `updatingFlag`, while `updateAvailable` goes false. That reads as a finished download ready to install, so `updateDownloaded` is the honest name. Because it is an observable bound in the layout, the rename carries through the binding class: the field slot 1 handler, the `getUpdateDownloaded` getter, and the locals and comments. The layout expressions that read `viewModel.updateDownloading` probably need the same edit, or the binding won't compile. Smaller local renames also go in: `notification2` becomes `retNotification`, `screen1`/`screen2` become `menuSteps`/`gameSteps`, `iamp` becomes `player`, and `toBinding` becomes `direction`.

I'm choosing renames over restructuring, like merging the tiny click wrappers into the view model or moving the colour helper out. Renames keep every call path identical, so the risk is only in missing a reference. The compiler catches most of those, but data-binding expressions and any reflective or string lookups still need checking. Nothing in the conditions changes. The `SDK_INT >= M` guard, the 200 ms sound callback delay, the 72-hour RET delay and the status codes 1 and 11 all stay as they are.

Tests should pin behaviour, not names. `isDarkColor` should return true for black and false for white, so the light status-bar flag is set only for light bar colours. Status 1 should set `updateAvailable`, status 11 `updateDownloaded`, and any other value should clear all three flags. Sound events should be ignored when `soundOn` is false, and click vibration should depend only on `vibrationOn`. Each banner button should hit close, download and install respectively.